When the wallpaper preview opens, its first picture is drawn at the renderer's default brightness, even though the brightness seek bar already shows the stored value. The opening picture should match the stored brightness, so users see what they will get before touching the slider.

Right now the preview builds the renderer, adds it to rendererLayout and captures previewBitmap once at width by height. Only afterwards does it work out preview.brightness, either from the stored preference or from renderer.getDefaultBrightness(). That value never reaches preview.renderer.brightness. The captured picture therefore always shows the default brightness, and it disagrees with the seek bar whenever a different value was stored.

I could move the capture below the brightness lookup. But the code in between reads the bitmap, through the local bitmap variable, so I'd rather keep that first capture. Instead I set renderer.brightness to the resolved value and call preview.recapture(). That is probably the same refresh the seek bar already triggers. I still need to check that recapture also updates previewImage, so previewBitmap and previewImage.bitmap stay the same object. When no brightness is stored, the extra capture just repeats the default picture, which does no harm. A test should store a non-default brightness, say 72. It should then assert that the seek bar shows it and that the first previewBitmap equals a renderer of the same type drawn independently at that brightness.